The record classes no longer fit the core library's current API. Their write paths cast the stream to an old writer interface instead of the core's present writable stream type. Their register and unregister hooks are also inconsistent. BitPackedHeader registers through a generic add call but unregisters through a type-specific remove call. Some records key the frame by `key` and others by `index`. I want every record, BitPackedHeader included, to write through the current stream type. I also want each record to tell its owner symmetrically when it begins and ends, keyed by the frame's element index, so that owners can handle each record type directly.

Today BitPackedHeader's writeData packs six fields into an int accumulator: three 3-bit fields, a 5-bit field and two flags. Whenever eight or more bits are pending, it flushes a byte by casting `stream` to RandomAccessWriter and calling putUnsignedByte. The last flag brings the total to 16 bits, so exactly two bytes go out and nothing is left over. In register, the record calls `context.currentOwner.addRecord(context.frames[context.depth].key, this)`. In unregister, it calls `removeBitPackedHeader` with the same key. The owner therefore learns about the record through a generic entry point but loses it through a typed one. The sibling records show the same mismatch, and UShortUByteRecord2 even uses `.index` where this class uses `.key`.

The fix is to move everything onto the shapes the core now offers. The cast becomes WritableStream, which the sibling records also use. register and unregister become a typed pair, visitBitPackedHeader and endBitPackedHeader. Both are keyed by `frames[depth].elementIndex`, the same frame field the siblings now read. I prefer a per-type visit/end pair over keeping the generic addRecord and simply fixing the key. A typed pair lets the owner dispatch without inspecting the record's class, and it makes begin and end mirror each other. The existing typed remove call already leans that way, so a generic add is the odd one out.

Only the cast target changes; the bit-packing logic stays the same. The field order, the shifts, the `lni >= 8` flush condition and the `lacc & 0xff` masking all stay as they are, so the bytes on disk must be identical. The cast is still unchecked. If the stream is not writable, writeData fails at runtime just as it does now, so I won't claim any new guarantee there. The comments in register and unregister still talk about the frame's "key". They should probably be reworded to match the element index.

Other code has to agree. Whatever type `currentOwner` has needs visitBitPackedHeader and endBitPackedHeader, plus the matching methods for ByteShortRecord3 and UShortUByteRecord2. The frame type must expose `elementIndex`, and the siblings also read `position` where they used `startPosition` or `basePosition`. I still need to check that nothing else calls addRecord or the old remove methods. A test should run writeData on known field values and assert that exactly the same two bytes come out. It should also check that register and unregister call the typed owner callbacks with the element index of the frame at the current depth.